In the Version class, the parameters of isAtLeast and isBefore have odd, inconsistent names: majore/minore in one method and majorb/minorb in the other. The hashCode Javadoc also misspells "major" as "majore". These names show up in IDE hints and generated docs, where they look like typos and make the API harder to read. Please clean up the naming and spelling without changing any behaviour.

Today isAtLeast(short majore, short minore) returns true when majorVersion is greater than majore, or when the majors are equal and minorVersion is at least minore. isBefore(short majorb, short minorb) applies the same logic with strict less-than comparisons. The trailing "e" and "b" in these names mean nothing that I can tell, and the hashCode comment has the same "majore" typo. I'll rename both pairs to plain major and minor so the two methods read the same, and update the @param tags and the hashCode @return text to match. Java doesn't carry parameter names into call sites, so no caller needs to change. The new names also don't clash with the fields majorVersion and minorVersion, so nothing is shadowed.

The one thing to get right is that every use inside the method bodies is renamed consistently, so no comparison ends up referring to the wrong value. The operators stay exactly as they are: > and >= in isAtLeast, < in isBefore. The existing tests, or new ones if none cover this, should pin down the boundary cases. Equal versions give true for isAtLeast and false for isBefore. A lower minor with an equal major gives the reverse. A higher major wins regardless of the minor. Those cases confirm the rename left the logic untouched.